The cost-center API interface declares its endpoints with unclear short names like k.y.m, k.y.a, k.y.r, k.y.q and the return type k.b_2. That makes it hard to tell what HTTP method, parameter binding or call type each method uses. The interface should be declared in readable, standard Retrofit 2 terms. The same four endpoints, paths and parameter roles must stay as they are, so callers and the server see no difference.

CostCenterApi has four methods: list, add, delete and update. Each is annotated with k.y.m plus a relative path and returns k.b_2 wrapping a DataContainor. Its parameters carry k.y.a, k.y.r or k.y.q. What these names mean is unclear from the names alone. The doc comments tell me their roles. On listCostCenters, customerId is the request body and cursor and limit are query parameters. On deleteCostCenter, id fills the {id} segment of the path. So I read k.y.m as a POST, k.y.a as a body, k.y.r as a query parameter, k.y.q as a path parameter, and k.b_2 as the call type.

The fix is to import retrofit2.Call and retrofit2.http's POST, Body, Query and Path, then swap each name for its standard counterpart. Every path string, generic type and parameter name stays exactly as it is. Keeping the same "cursor", "limit" and "id" keys matters, because renaming any of them would change the wire format. I am not adding wrapper types or aliases, since the point is to use the library's own names directly. InvoiceApi, DeliveryAddressApi, LoginApi, PassengerApi, PayApi2 and FlightApi follow the same pattern and get the same treatment. Whether the old k.* types are still referenced anywhere else needs a look.

Callers now receive a retrofit2.Call. Code that relied on k.b_2 probably needs its types adjusted. A test should build the interface with a Retrofit instance and check each request. It should confirm POST to the same relative path, customerId as the body on listCostCenters, cursor and limit in the query string, and the id substituted into the delete path.